Asking for the potential POIs around a position should return only POIs near that position. Today a POI that is far away in just one direction, such as one at almost the same latitude but far to the east, still seems to slip into the batch. Such POIs should be left out too, so that alerting and the screens only consider POIs that are actually nearby.

The database test inserts POIs in two batches and then reads back `getPotentialPOIBatch(8.0, 50.0)`. It expects the distant POI to be missing. The only distant POI today is Berlin, at 13.4, 52.5, which lies far off in both latitude and longitude. So the test cannot tell a filter that drops a POI when it is out of range on either axis from one that drops it only when it is out of range on both. The comment even says the POI is far away "in both directions". I suspect the selection in `getPotentialPOIBatch` combines its latitude and longitude bounds wrongly, or checks only one axis. I still need to look at the query itself and make each bound a required condition.

To pin this down, I add a POI at Kiew (30.5, 50.2). Its latitude is close to the query point, but its longitude is far away. The counts then become five in total and two of type 100, and the comment describes POIs far away in either direction. The loop that reads the rows back must still not meet Kiew or Berlin. A POI that is far off only in latitude would cover the other axis as well.